The account list adapter's row handling is awkward to maintain. Its getView declares, constructs and casts a holder type with the unclear name ShiyouAccountAdapter$ViewHolder, which does not live inside the adapter, so the row's views and their types are not visible where they are used. The row views should be declared alongside the adapter that uses them and looked up once when a row is first inflated. Recycled rows should reuse those lookups, and the generated view binder should target that holder. This keeps the row layout's ids and view types in one readable place.

Today getView takes the ShiyouAccount for the position. When convertView is null, it inflates the row layout, which it refers to by the bare numeric id 2130968898, builds a ShiyouAccountAdapter$ViewHolder from the view and stores it as the tag. Otherwise it casts the existing tag back to that type. The holder's fields live outside the adapter. To know which views a row exposes, you have to leave this file, and the binder's generic bound names the same dollar-named type.

I plan to make a static nested class, ViewHolder, inside ShiyouAccountAdapter. Its fields carry ButterKnife @Bind annotations for each id in the row: the name, phone and card number TextViews, address_check, the default label, the delete and modification text and image views, re_content and rl_goods_addr_item. The constructor calls ButterKnife.bind(this, view), so the lookups happen once per inflated row. This needs imports of the widget classes, Bind, ButterKnife and R. getView keeps the same convert-or-reuse flow and only switches to the nested type. I am keeping the static holder pattern rather than calling findViewById on every getView call, because recycled rows should skip the lookups entirely. A static class also does not hold a reference to the adapter.

The field types matter. The binder casts each found view to its field's type and throws on a mismatch. address_check is typed as CheckedTextView because getView calls setChecked on it directly. rlGoodsAddrItem is bound even though getView never uses it, so the layout must still contain that id or binding fails. The inflate call keeps its numeric layout id; I leave that alone here.

Elsewhere, the binder's generic bound has to change to ShiyouAccountAdapter.ViewHolder. The old standalone holder probably has to go or stop being referenced, which still needs a look. A test should inflate the row layout, build the holder and check that every field is non-null and of the declared type. It should also check that a recycled convertView gets back the same tag instance without another bind.